The game test suite never checks that the screen leaves room for the ad banner. Nothing verifies that, once the game starts, the banner placeholder view is sized correctly, so a layout regression could hide the banner or let it overlap the game. The startup test should pin that height to 50. While in that file, a few spots are untidy: fully qualified class names are used inline instead of imports, and null checks go through assertTrue on a comparison, which gives poor failure messages. Clean those up as well.

The startup test that checks the building touch areas and the ParallaxBackground2d background says nothing about the banner area. The layout has a view with the id bannerPlaceholder, and the ad banner probably depends on its height staying fixed. If someone edits the layout or adjusts its params in code, no test notices. I'll add one assertion at the end of that startup test: find the placeholder through activity.findViewById(R.id.bannerPlaceholder) and assert that getLayoutParams().height equals 50. Checking the layout params is better than checking the measured height, because Robolectric may not run a full measure and layout pass, and the params hold exactly what the layout declares. One caveat: if the layout gives the height in dp, the params hold pixels, so the assertion only matches at a density where 50dp is 50px. The expected 50 assumes the test runs at such a density.

The tidying only touches tests, so behaviour stays the same. The building-spacing test calls java.util.Collections.sort inline, and the leaderboard test casts to android.view.ViewGroup with its full name. I'll import Collections and ViewGroup and use the short names. Nothing else in the file uses either name in a clashing way, so the imports are safe.

Two places check for null by wrapping a comparison in assertTrue. One is the dialog returned by fallAndLose() in the lose-and-freeze test. The other is player() at the end of the rules-screen test. On failure, assertTrue only reports that the condition was false. assertNotNull states the intent directly and reports a clearer failure, so I'll import it from org.junit.Assert next to the other static imports and use it in both places. The file already has assertNull imported, so this keeps the style consistent.

No production code changes with this. What the new test must pin down is the 50 height on the placeholder after the activity has started. The other edits keep the existing assertions equivalent, so the rest of the suite should pass as before.